The item registrations for the heart container and heart piece hardcode the namespace string "heart_container" instead of using the mod's single source of truth for its ID. The namespace should come from the mod's declared ID so the two cannot drift apart if the ID ever changes.

ItemRegister registers HEART_CONTAINER and HEART_PIECE through EasyItem.register, and each call passes the literal "heart_container" as the namespace, followed by the item path. The main HeartContainer class probably already exposes a MOD_ID constant used elsewhere, so these literals duplicate it. If the mod ID is renamed, these items would silently register under the old namespace and break recipes, models and lang keys. The fix is to import HeartContainer and pass HeartContainer.MOD_ID as the first argument in both calls.

The path arguments "heart_container" and "heart_piece" stay literals, because those are item names, not the namespace. The fact that the first item's path matches the namespace is a coincidence worth keeping straight. I still need to confirm that MOD_ID actually equals "heart_container", so existing worlds and assets keep resolving. A quick check is that both items still appear in the registry as heart_container:heart_container and heart_container:heart_piece.